The binding classes import their button and view-state helpers from a scatter of unrelated packages, and each one names the same job differently. We want a single app-owned set of binding adapters under the app's package, with one consistent name per state, so a loading button behaves the same on every screen.

In this binding class, executeBindings checks the dirty flags with mask 3, which covers both the loading bit and the invalidate-all bit. When that matches, it passes local_loading to the action button through ViewBindingAdapter.setLoadingState, imported from the bare adapter package. Three other bindings do the same job through LoadingBindingAdapter, BindingAdapters.bindPendingState and ViewStateAdapters.bindLoading. I am moving everything onto the consolidated com.gartanex.consumer.binding.ViewBindingAdapter, whose setLoading disables the view and dims it to 0.5 alpha while loading, then re-enables it at full opacity afterwards.

Here I only change the import and swap setLoadingState for setLoading. The mask, the local variable and the call site stay as they are. I keep the class name ViewBindingAdapter so callers stay readable. The old adapter package can probably be removed once nothing else imports it, but that still needs a look. A test should confirm the button is disabled and at half alpha while loading is true, and restored when it turns false.